The exercise recording service logs its lifecycle, session state errors, Google API client connection events and distance filtering through a class reached as `h.a.a_2`. That name says nothing about which logger is in use. It also matches the unclear references being cleared out of the activity, the session manager, the sync code and the feed callbacks. All of these calls should go through the project's Timber logger (`timber.log.Timber`) so that anyone reading or configuring logging can follow it. Messages, log levels and behaviour should stay exactly as they are now.

Right now every log statement in `ExerciseRecordService` calls static methods `b`, `c` and `d` on `h.a.a_2`. They appear in `onCreate`, `onStartCommand` and `onDestroy`, and in the "Cannot start/pause/resume/end session" guards that check `sessionState`. They also appear in the three Google API client callbacks (connected, suspended, failed) and in `updateDistance`, which drops fixes where `delta > 400` and otherwise adds the delta to `distanceMeters`. The calls work, but nobody can tell what they route to, and that keeps logging out of reach of normal tree planting and filtering.

The neighbouring classes are moving to `timber.log.Timber` in the same pass. `ExerciseRecordActivity`, `ExerciseSessionManager`, `TimelineCallback` and `NotificationsCallback` use the fully qualified name inline, and `DesyncedItemSync` switches its import. To match the classes that call it inline, I will write `timber.log.Timber` at each call site here too and not add an import. That keeps this file consistent with the activity it works closely with. It also keeps the edit confined to the log lines, which makes review trivial. An import plus short `Timber.x` calls would also be fine, but mixing styles between the service and its activity would look arbitrary.

I am keeping the method letters `b`, `c` and `d` exactly as they are at each site. Changing the level of any message is out of scope, and the mapping of these letters to severities should stay wherever it stays today. I still need to confirm that `timber.log.Timber` on this project's classpath actually exposes static `b(String)`, `c(String)` and `d(String)`. The compiler will catch it if it doesn't. The sibling files rely on the same three names, so the check covers all of them at once. Every message string stays byte-for-byte identical. That includes the concatenations with `getSimpleName()`, `result.e()` and `delta`, and the missing space in "value (" + delta + ").Ignoring...".

Control flow must not move. Each replacement sits in the same branch as before: the `sessionState != SESSION_STATE_IDLE` and `== SESSION_STATE_IDLE` guards, the `sessionCallback != null` split in the connection-failed handler, and the `apiClient != null && apiClient.i()` check in `stopSession`. Other unclear calls in this file, such as `apiClient.i()`, `apiClient.g()` and `com.google.android.gms.location.i_2.b.a(apiClient)`, are not part of this task, and I'm leaving them alone. The binding rename in the activity (`setService` to `setExerciseRecord`) belongs to a different change and has nothing to do with logging here.

The other places still referencing `h.a.a_2`, and `g.a.a.b_2` which is becoming `org.joda.time.DateTime`, are handled file by file. After this I should search the project for any remaining `h.a.a_2` uses. If the old class becomes unreferenced, it can be removed separately.

For tests, the key thing is that nothing observable changes apart from which logger emits the output. With a capturing Timber tree planted, a test could call `startSession` on a service that isn't idle and assert that exactly "Cannot start session, it is already running" is logged at the same level as before. The same goes for the idle-state guards in `pauseSession`, `resumeSession` and `stopSession`. For `updateDistance`, one fix more than 400 meters away should log the ignore message and leave `distanceMeters` unchanged. A smaller delta should log "Processed distance: " and increase the total by that delta. Beyond that, a successful compile is the main guard that the method names resolve.